In the schedule list adapter, the two score views in each row are held in local variables called `textView` and `textView1`. Nothing in those names says which one shows the host score and which shows the away score, so the state-based display logic is hard to read and easy to get backwards. The wanted outcome is that the names make each view's role obvious, with no change to what the list shows.

Today `textView` is bound to `R.id.tv_time1`, which holds the hs score, and `textView1` to `R.id.tv_time2`, which holds the as score. The existing comment in the else-branch has to say this because the names do not. When `getState()` equals "待赛", both views get "-" in #8B8F96. In any other state, tv_time2 gets `getAs()` and tv_time1 gets `getHs()`, both in #E94444. I will rename the locals to `hostScoreTv` and `awayScoreTv`. hs probably means the host's score, which fits the nearby `tv_host` and `tv_away` fields, and as then means the away score.

The layout IDs `tv_time1` and `tv_time2` are also misleading, since they hold scores rather than times. Renaming them would mean editing the layout and any other code that uses them, which is wider than this cleanup, so they stay. The earlier `helper.setText(R.id.tv_time1, ...)` call, the state check, the texts and the colours all stay exactly as they are. Only the two declarations and their uses inside the if/else change. Nothing outside this method refers to these locals. A test binding a "待赛" item and a non-"待赛" item should confirm the same output as before. That means "-" in grey in both views for the first, and hs in tv_time1 and as in tv_time2, both red, for the second.